Two problems show up in the article screen. First, opening an article of type 1, 4 or 11 with no content, while the SDK's show-more option is on, crashes when the screen decides whether to offer read-aloud. Second, reading time is no longer counted after the user leaves the app and comes back. The screen should treat missing content as empty and hide the button. The timer should keep counting after every resume.

When deciding whether to show voiceButton, the code passes article.getContent() straight to Jsoup.parse. A null body probably throws there, even though the fallback it needs already exists: the visibility check uses TextUtils.isEmpty(plainText) and hides the button when the text is empty. I want a null guard that sets plainText to null, so that existing check makes the button INVISIBLE. That seems better than defaulting to an empty string before parsing, because a null result already carries the meaning of no text.

In onResume, the read record is reset: a new start time, a cleared id and end time, and then saveReadTime. The comment says the timer is not restarted here. I read that as saying the timer stopped in onPause never comes back, so reading time after a resume is lost. I'll call startReadTimer after saveReadTime, inside the readTime != null check, and update the comment to match. I still need to confirm that startReadTimer can run again after a pause without stacking a second timer. A test should cover a content-less article not crashing, and the timer running again after a pause and resume.